The appointment-booking fragment and several registration and profile fragments still call framework methods under short, meaningless names: p() to get the host activity, w() for resources, and lifecycle overrides such as T(), W() and N(). The movement method for the two section links also has an unclear class name. Nobody reading these screens can tell which lifecycle step runs what or where the activity and colors come from. The fragments should use the standard, readable androidx Fragment API names throughout, and their behavior should stay exactly as it is.

In this fragment, onCreateView casts p() to PedirCitaOnlineActivity. The continue button's gray text color comes from w().getColor. The override that calls requestLastLocation after its super call is named T(). Judging by the sibling fragments, these names map consistently onto the androidx Fragment methods: p() is getActivity(), w() is getResources(), T() is onResume(), W() is onStop() and N() is onDetach(). The comment inside T() already says lastLocation is refreshed on every run, which matches onResume. I'm renaming each call and override to its real name and leaving the bodies alone, so requestLastLocation still runs after super.onResume().

The two section text views get a movement method whose class I'm naming UrlClickHandler. It keeps the same constructor shape, taking the fragment and a section index of 0 or 1, because the inline comment depends on that second argument to tell the sections apart. I still need to confirm that class exists with that signature. Other fragments need the same treatment in the same pass: RegistroFragment, RegistroFragment2, RegistroFragment3, RegistroFragment4 and UserProfileFragment. Some of them declare a base class j_2, which should become Fragment. Any file I miss will keep the old names, so after this pass I still need to search for leftover p(), w() and single-letter overrides.

The overrides must carry @Override and the exact framework signature. If they don't, a method like onResume would compile but never get called. A test should check that resuming the fragment triggers requestLastLocation, that the continue button starts with the dark_gray text color, and that tapping a link in either section reaches the handler with the right index.